The partner-invite onboarding screen cannot set its title. The fragment reaches the title text through `inviteCard`, but `inviteCard` is always null because no layout binds a nav bar into this screen. The title view should be reachable directly from the screen's binding, so the fragment can show the default invite title without going through a null nested binding.

Right now `FragmentOnboardingPartnerInviteBinding` maps five views. It passes the scroll view, the header, a null `inviteCard`, the `actions` include and the `progress` include to the abstract `OnboardingPartnerInviteBinding` constructor. The comment in the constructor already says `inviteCard` stays null, so the fragment's call `inviteCard.titleText` can never work. I could try to wire a real `NavBarBinding` into this screen instead. But the layout has no such include, and the title is a plain TextView at the screen level. So I'll expose that TextView as its own field, `titleText`, on the abstract binding.

In this generated class that means raising the `IncludedLayouts` size and the `mapBindings` count from 5 to 6. It also means passing `(TextView) bindings[5]` as a new constructor argument and clearing its tag like the other bound views. The included layouts keep indices 3 and 4. The layout XML probably needs a tag or id so the title view lands at index 5, and I still need to check that. The abstract base gains the field and the constructor parameter. The fragment then sets the title from `titleText`. `PartnerPairBinding2` and its concrete binding get the same treatment with a `messageView` field. A test should inflate the screen and check two things: `titleText` is non-null, and after `onViewReady` it shows the default invite title string.